The download manager's check for whether the first ongoing download is a Samba task is named as if it reported a paused task. That misleads anyone reading the scheduling loop or the Samba browse and file-list screens. The name should say what the check really answers.

The public method on DownloadManager is called isFirstTaskPaused, but its own doc comment says it returns whether the first ongoing task is a Samba task. Its body starts from hasOngoingTasks. In the scheduling loop it is used to skip a pending smb:// task, or a created task whose isSambaTask is true, while it returns true. Those call sites read as "skip while something is paused", which hides the real intent: Samba downloads are kept from running alongside a Samba task that is already first in line. I rename it to isFirstTaskSamba and keep its body and doc comment as they are, so behaviour should not change.

Because the method is public, every caller must move with it. The two uses in the scheduling loop change, and so do SambaBrowseFragment and SambaFileListFragment, which show smb_error_on_downloading while the check is true. The comments above those fragment checks still speak of the first task being paused, so they probably need a look. A test should pin down that isFirstTaskSamba is true only when an ongoing first task is a Samba task, and that a queued Samba task is still skipped in that case.